When the server sends an empty reply to the single-question forecast request, the screen does not handle it the way it handles malformed JSON. It should show the same server-error toast instead of carrying on with nothing parsed. Other reply handlers need the same behaviour.

In ForecastSingleQuestionActivity, the response callback calls gson.fromJson inside a try block. Its catch block shows R.string.error_on_server_error for 1000 ms. Gson throws on malformed input, but for an empty or whitespace-only string it returns null instead. So base ends up null, the catch never runs, and the code after the try probably dereferences base and crashes or misbehaves. The fix is to check base for null inside the try and throw a JsonParseException, which is an existing Gson type. That sends an empty reply down the same path as a bad one, and the existing toast and exit are reused with no second copy.

I could add a separate null branch after the try, but it would repeat the error handling. The same one-line guard goes into the other handlers that parse InterfaceResponseBase, and each gets the import. A test should feed an empty string and check that it shows the server-error toast and does not crash.